In the disciple (invited friends) list, when a "load more" request fails, because of a network error or a server error, the page counter has already been advanced. The next pull-to-load-more then requests the page after it, and the failed page is silently skipped. A failed load-more should leave the list so that the next attempt retries the same page and no entries go missing.

In onBGARefreshLayoutBeginLoadingMore, when isLoading is true, p is incremented before GetData() is called. GetTUDISuccess appends the results. noNet is an empty method. requestFailture only shows a toast and possibly the empty-state layout. Neither failure path undoes the increment, so after one failed load-more, p points one page past the last page actually loaded. I could increment p only on success, but GetData probably reads p to build the request, so the increment has to happen up front. Rolling it back on failure is the smaller change.

I'll track whether a load-more request is in flight with a boolean. It is set when p is bumped and cleared in GetTUDISuccess. Both noNet and requestFailture call a shared helper. The helper decrements p only if that flag is set and p>1, then clears the flag. Because of the flag, a failed initial load or refresh, where p wasn't bumped for paging, doesn't push p below the current page. The p>1 guard keeps p from dropping below the first page. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failure outside load-more leaves p alone, and that success still moves forward one page.